The BOGO topping screen and its sibling pizza screens still use a patchwork of helper objects for navigation: ActivityNavigator for setting results and finishing, BackNavigation for screen transitions, and an older base fragment class. Each screen imports them from a different package and calls them differently, which makes the code hard to follow and hard to change. The topping fragment should move to the shared fragment base class and the common UI extensions, and it must keep its current behaviour: the same result, the same finish, and the same slide transition.

Today BogoPizzaToppingFragment extends BaseViewModelFragment and implements ProgressDialogHost, overriding progressDialogFragmentManager with childFragmentManager. On the confirm path it builds an intent. When the list is null, that intent carries no pizza, and RESULT_OK is still sent. The fragment then calls ActivityNavigator.setResult(this, …) followed by ActivityNavigator.finish(this). On the other path it starts BogoCalnoRixActivity and first runs BackNavigation.slideIn on the hosting activity, guarded by activity?.let. None of this is wrong in itself, but the static helpers sit outside the fragment and pass `this` around. Sibling fragments are moving to the app.ui.extensions functions setResult, finish, slideIn, slideOut and showFragmentToast, and to BaseFragment.

I'll replace the superclass with app.base.BaseFragment. I'll call setResult(Activity.RESULT_OK, intent) and finish() as extensions on the fragment, and use activity?.slideIn() so that a detached fragment still skips the transition the way the let block did. The ProgressDialogHost member appears to be named dialogFragmentManager now, so the override has to be renamed to match. I'll check that BaseFragment supplies whatever BaseViewModelFragment did, such as the viewModel contract and its lifecycle hooks.

The ordering has to stay the same: the result is set before finish, and the slide is applied before startActivity, as the existing comment says. The null-list case must still return RESULT_OK. A test should check that confirming with and without a pizza list both finish the activity with RESULT_OK and the expected extras. It should also check that the non-confirm branch launches BogoCalnoRixActivity without crashing when the fragment is detached.